TimeSlotListener's apply handler reaches into TimeAvailabilityDialog's internals. It calls validateRanges, writes errorsHidden, reads viewModel, and reads the four range fields to build the availability model itself. Those members should be able to stay private to the dialog. The listener should work through a small public surface the dialog owns, and apply should behave exactly as it does today.

The apply branch (case 0) does four things today. It calls the dialog's validateRanges and stores the result in errorsHidden, and that happens before the check, so errorsHidden always holds the latest validation. If validation passes, it takes the dialog's viewModel, builds a TimeAvailabilityModel from range8Through11, range11Through14, range14Through17 and range17Through21 in time order, saves it when the view model is non-null, and dismisses. All of this depends on Kotlin internals being visible from Java.

I'll give the dialog thin methods for each of these steps and have the listener call them. One runs the range check. One sets the errors-hidden flag. One returns the view model, which is nullable. One builds the model from the four flags. Constructing the model inside the dialog keeps the argument order in one place. Behaviour must not change:
- the flag is set before the branch;
- the null view model is still skipped;
- dismiss still runs only on a successful check.

The dialog file needs the TimeAvailabilityModel import. Other listeners are probably moving to getters in the same way. A test should check that a failed check leaves the dialog open and sets the flag to false, and that a successful check saves the four flags in order and dismisses.